ExceptionCoroutineContext is supposed to implement kotlin.coroutines.CoroutineContext, but its overrides currently use unclear short method names (s, A, e, m) and an unclear key type instead of the real interface members. As a result it does not line up with the standard CoroutineContext API and cannot be used as one. Its delegating methods should match that interface's real get, minusKey, plus and fold signatures, generics included.

ExceptionCoroutineContext wraps a `context` field and forwards every CoroutineContext operation to it. Today the overrides are named s, A, e and m, take keys typed as oc.h_2 and return oc.g_2 elements, and fold is raw (Object and a raw Function2). Those are not the members of kotlin.coroutines.CoroutineContext. The @Override annotations and the forwarding calls only hold together if the wrapped type really has those odd names. Against the standard interface this probably will not compile, or it just won't override the real members. The fix is to rename them to get, minusKey, plus and fold with the proper Kotlin signatures. That means get as generic <E extends Element> taking Key<E>, minusKey taking Key<?>, and fold generic in R with a Function2<? super R, ? super Element, ? extends R>. Delegation stays as it is.

I keep the existing behaviour that plus returns the wrapped context's result, so the wrapper and its cause are dropped from the combined context. The comment already documents that. Other files that call the short names or use the oc.* types probably need the same renaming, and I still need to check them. A test should confirm that get, minusKey and fold agree with the wrapped context, and that plus does not include the wrapper.